The quality web view opens the contact card screen by a hard-coded class-name string. If that screen is renamed or moved, nothing fails at build time. The app only breaks at runtime, when a user taps a contact and the screen cannot be found. Opening the contact card should follow the screen's real class, so that a rename either carries through or fails the build.

Right now QualityWebViewActivity builds an Intent with setClassName, passing a string constant that spells out the full package path of NewContactDetailAty. It then adds the friendID and clientID extras and starts the activity. The string is checked by nothing. A refactor that moves ui.contactdetail or renames the class compiles fine and then throws when the intent is resolved. I want to import NewContactDetailAty and call setClass(this, NewContactDetailAty.class). That makes the compiler and IDE refactoring track the reference, and the now-unused constant can go. The constant is package-private, so another class in the package might read it. I still need to check for that before deleting it.

The extras and the early-return guard before the intent stay as they are, so runtime behaviour should be identical. TransferTotalAdminActivity has the same pattern, a class-name string compared against getCallingActivity().getClassName(). I'm replacing that string with WorkGroupProfileActivity.class.getName() for the same reason. Class.getName() returns the same fully qualified name, so the quit-after-transfer check keeps its meaning. A test should pin two things: tapping a contact resolves an intent whose component is NewContactDetailAty with both extras set, and a transfer started from WorkGroupProfileActivity still returns RESULT_TRANSFERRED_QUIT.